The history-item comparator in the profile slider cards depends on a compare helper from an external common-utils library. We want that dependency dropped from this class so it no longer ties the family app to that library, while sorting by type or date behaves as before.

Right now HistoryItemComparator orders HistoryItemEntry objects by calling CheckUtils.compareValues on either the event type (for SORT_TYPE) or the event date (the default). CheckUtils comes from com.att.halox.common.utils, an outside module, and we want to stop depending on it. The Kotlin standard library already offers compareValues in kotlin.comparisons, which treats null as less than non-null and otherwise uses compareTo. That is probably the same contract CheckUtils followed, so I'll call ComparisonsKt.compareValues with a fully qualified name and remove the import. That avoids writing our own null-safe compare or pulling in yet another utility class.

Both entries still need a non-null event, since getEvent() is dereferenced directly. That precondition is unchanged and stays documented in the comment. Only the type and date values can be null, and those go through the null-aware helper. I still need to check whether other classes import CheckUtils, and whether kotlin-stdlib is on this module's classpath. A test should sort entries where one has a null date or type and where the values differ, checking the ordering for each sort mode.